After the user resolves a Google Play services connection problem, location still does not work. The helper just marks itself as connected without the client really connecting. Also, when the resolution intent cannot be launched, nothing tells the user. Both cases should recover or report the error properly.

In the activity-result handling for the connection-failure resolution, the `Activity.RESULT_OK` branch only logs and sets `this.connectionStatus = STATUS_CONNECTED`. The resolution fixes whatever blocked the connection, but it does not connect `googleApiClient`. So the status flag claims a connection that does not exist, and later location calls probably fail. The fix is to call `googleApiClient.connect()` there. The real connected state is then reached through the client's own connected callback, which probably already sets the status, though I need to check that. Setting the flag and also connecting would leave the flag wrong if the retry fails. If the retry fails, `onConnectionFailed` runs again, which is the right path.

In `onConnectionFailed`, when `hasResolution` is true but `startResolutionForResult` throws `IntentSender.SendIntentException`, the code only prints the stack trace, so the user is left with nothing. I'll call `showErrorDialog(connectionResult.getErrorCode())`, matching the no-resolution branch. A test should check that `RESULT_OK` triggers `connect()` rather than flipping the status. It should also check that a thrown `SendIntentException` leads to the error dialog.